Reading statistics properties more than once on the same instance misbehaves. Each read keeps handing out item sequence numbers from where the previous read stopped, so the internal item array keeps growing and is mostly empty slots. Each read should start numbering afresh so the array matches only the items from the latest read. Separately, when the elapsed-time calculation runs in the same millisecond as the recorded start time, it takes the wraparound path and does not report zero elapsed time. Both should give correct, predictable results.

Today, m_iSeq is only pre-incremented when each ItemProps is built during category parsing, and nothing in readStatisticsProps resets it. The comment there even says numbering continues "across every call on this instance". editProperties then sizes m_objProp as m_iSeq + 1 and stores each item at its seq. So a second read starts at the old count, and the array is sized for every seq ever issued, with slots filled only for items still in commonProps. The stale low slots are probably null. I set m_iSeq to -1 at the start of the read, next to the assignment of m_strCategorys, so the first pre-increment yields 0 again. I could instead recompute the array size from commonProps in editProperties. But resetting the counter keeps the simple seq-as-index scheme. It also keeps the array length equal to the number of items from the last read. I update both comments to say numbering restarts per read and the length reflects only the last read.

In the two elapsed-time methods, the check is lNow > m_lstartTime. If currentTimeMillis returns exactly the start time, the strict comparison fails and control drops into the else branch meant for counter overflow. That branch then computes some adjustment instead of zero. Changing both to >= sends the equal case through lNow - m_lstartTime, which is 0. The real "now earlier than start" case still goes to the adjustment branch.

Tests should read props twice on one instance. They should check that seq numbers restart at 0 and m_objProp's length equals the item count of the last read, not the running total. For timing, forcing now equal to start should yield zero elapsed. That probably needs a controllable clock or a start time set to the current millisecond.